On the GP home screen, the pager turns from the lawn to the pet list, but when no pet is open the list has no "Home" button, so a user has no visible way back to the lawn. Dragging a finger down at the top of the list should turn the pager back to the lawn. Today that drag is taken by the list's scroll view and the pager never turns. Without this gesture the user is stuck on the list until something else changes the page.

The coordinator that hosts the list inside the ViewPager2 records the press point on ACTION_DOWN. On each later intercept call in the canRecyclerViewScroll branch, it asks its parent to disallow interception only when the finger has moved up (currentTouchY - lastTouchY < 0). So a downward drag should leave the pager free to take it. The trouble is probably the child: the NestedScrollView inside the coordinator makes its own requestDisallowInterceptTouchEvent(true) call on the drag, and that call travels up through the coordinator to the pager. That undoes the coordinator's decision, and the pager never sees a downward swipe.

I don't want to rework the scroll view or the pager's own intercept logic. Every child claim has to pass through this coordinator, so I can veto it there. During intercept I keep a flag, pullingDownAtTop, set when the move in that branch goes down. I clear it at the start of every intercept call so it cannot outlive the gesture that set it. I override requestDisallowInterceptTouchEvent to drop a "true" request while the flag is set and pass everything else through unchanged. That means upward drags still belong to the list, and "false" requests still reach the parent. One thing still needs a look: the flag is only set in the canRecyclerViewScroll branch, and whether the branch before it really limits this to the list's top, as the naming assumes.

In the pager test, the step that used to return to the lawn with a notification becomes a real gesture. It sends a down, ten moves and an up through the window's decor view, each step 20 px lower, starting just inside the NestedScrollView's location in the window. It then idles the main looper. The test must pin down that the current item goes back to 0, and the rest of the test should still run from the lawn.